SpriteFrame still draws its part images from the old Assets.frameImages array. The shared image arrays in Assets are being renamed and reorganised, and the character sprites now belong to the role image set. Sprite drawing should read from that set so it keeps compiling and showing the right images.

Today SpriteFrame looks up each part's image as Assets.frameImages[imageIndices[part]]. It does this in three places. The normal path passes the image to graphics.drawImage at the adjusted offset with anchor 0. The mirrored path passes it to directGraphics.drawImage with transform 8192, and that path also reads the image's getWidth() to work out the flipped x position. The Assets image tables are being renamed across the project. AnimLayer, for example, moves from layerImages to titleImages. SpriteFrame has to follow, because character sprite parts now live in Assets.roleImages.

I want to swap the array reference in all three spots, including the getWidth call in the mirrored x formula. If one spot were missed, the width used for flipping could come from a different image than the one being drawn, and the mirrored sprite would land in the wrong place. The clipping, offsets, anchors and transform stay as they are, and so do the indices. That assumes roleImages is loaded in the same order frameImages was, which still needs a check in the asset loading code. A test should draw a sprite both normally and mirrored and confirm the positions match what they were before.